Static text rows in the recycler list can show the wrong text size or typeface. When a model with a custom size or style is bound and its view is later reused for a model that leaves size unset (0 or negative) or style null, the old custom look stays. Rows without explicit values should always show the layout's default size and typeface, whatever the recycled view showed before, so the list looks the same however it scrolls.

Right now the bind method in StaticTextModel calls setTextSize only when textSize is greater than 0, and setTypeface only when textStyle is not null. The comment even says a recycled view "keeps whatever size it already had." That is the bug. Recycled StaticTextModelViewHolder instances keep state from an earlier bind, so a model that wants the defaults takes on the previous item's size and typeface. Gravity, padding and margins are set on every bind, so they don't leak. Only these two optional properties do.

The fix is to reset them in the else branches. I don't want to hard-code a default size or typeface in Java, because that would drift from the layout XML. Instead I capture them in the holder constructor right after findViewById, while the TextView still has its inflated values. That is the only point where they are known to be clean. I'm adding defaultTextSize and defaultTypeface fields. getTextSize returns pixels, so the restore has to use COMPLEX_UNIT_PX, not SP, or the size would be scaled twice. I'll also rewrite the comment to describe the new behavior. A test should bind a holder with a positive size and a non-null style, then rebind the same holder with size 0 (and a negative value) and a null style. It should assert that the text size and typeface match the values read at construction.